The location code that the weather screens depend on is hard to read and maintain. Its types and methods have single-letter names, such as a(), b(), c(), f(), m() and n(), that say nothing about what they return or do. Locating should be exposed through a readable, self-describing API, so that callers like the view model and the city manager are easy to follow and change.

Right now updateAddressData in WeatherViewModel takes a c_2 and reads b() for the city name, c() for the Location and a() for the Address. It prefers the Location's coordinates over the Address's and keeps -1 when neither exists. Nothing in this file says what those letters mean. ManageCitiesActivity has the same problem: d_2 is the listener, g_2 is the locator, f() checks the permission, and m() or n() start locating. I am replacing these with a plain result class holding location, address and city name, read through getLocation, getAddress and getCityName. The listener becomes a named interface, and the locator gets hasPermission, startLocation and startLocationQuietly.

In this file only the import, the parameter type and the three accessor calls change. The null check, the Location-over-Address preference and the -1 default stay as they are. The address and city name may be null when no address was found, so I still need to look at how the code further down treats a null city name. Every other caller of c_2, d_2 and g_2 has to move over at the same time, including the renamed callbacks onLocateStart, onLocateSuccess and onLocateFailed. A test should check that a result with a Location uses its coordinates, that an Address-only result falls back to the Address, and that a null result returns false.